On a fresh install, the main screen's startup breaks. The code that runs in onStart reads stored counters such as aclnFile and pozvana5 and parses them as integers. Before anything has written them they read back as empty text, parsing throws, and the rest of onStart never runs. A first launch should go through cleanly, with those counters starting at zero. The connectivity check in the same class should also take its mobile and Wi-Fi type constants from the class that defines them.

Today the first-run block in onCreate, guarded by the "firstrun" flag in the "PREFERENCE" preferences, writes only "1" to podfile and then clears the flag. Later, onStart reads aclnFile and pozvana5 through read and passes the text to Integer.valueOf. The existing comment says read returns "" for a missing file, so on a new install Integer.valueOf("") throws NumberFormatException and onStart stops there. samojed and pozvana30 look like counters of the same kind. I still need to check where they are read, but they probably have the same problem.

I could wrap each parse in a try/catch or give read a default value. But that scatters fallbacks across every call site, and the comment already states the rule that these files must hold integer text. Seeding them once in the first-run block follows the podfile pattern and keeps the rule true from the first launch. So I'll write "0" to all four counters there, before the flag is cleared, and update the comment in onStart to say where the seed comes from.

The connectivity check passes NetworkInfo.TYPE_MOBILE and NetworkInfo.TYPE_WIFI to getNetworkInfo. Those constants belong to ConnectivityManager, so I'll refer to them there. The existing null checks stay, since either network may be missing on the device.

A test should launch the main activity on clean app storage and check that onStart finishes without an exception. It should also check that the four counter files read back as "0" afterwards.